The stored login cookie is read through an opaque helper class whose name says nothing about what it does, in many screens and dialogs. Read the saved "user_cookie" (and "user_id") values through a clearly named storage API, so the code is readable and consistent, without changing behaviour.

In the EventBus handler getEventMessage, this activity refreshes userCookie with h_2.a("user_cookie", "") before responding to a trusted page after "login_success". The same call appears in base activities, fragments, dialogs and other screens, and ReportActivity also reads "user_id" this way. The name h_2.a is unclear. It takes a key and a default and is used as a key-value lookup, which is probably what Hawk.get(key, default) does. I'll switch every call site to Hawk.get, drop the c.e.a.h_2 import, and add com.orhanobut.hawk.Hawk. Wrapping h_2 in a new helper would only add another layer.

The keys and the empty-string defaults stay the same. The existing String cast in MessageActivity is harmless. I still need to check that Hawk is initialised and reads the same store that writes these keys, because otherwise a logged-in user would suddenly see an empty cookie. A test should save a cookie, send the login_success sticky event, and check that the responder receives that value. With nothing stored, it should receive "".